The main panel has accumulated redundant conversions that make it harder to read. On the character status screen, the race label is built by copying a string through a temporary buffer before it is extended. In the dungeon image setup, every image's width and height is read with a cast to int, though the value is already an int. This noise makes it harder to see the real arithmetic that shapes the wall, door and floor images. Please tidy these spots without changing what the status text or the dungeon images look like.

There are two kinds of clutter. In the status drawing code, `race` is set to `new StringBuffer(Gm.RACE[pc.getValue("race")]).toString()`, and the string is then extended with `+=` to add the bracketed class name. In the dungeon image preparation, each block for `DungeonImage[1]` through `DungeonImage[24]` reads `getWidth()` and `getHeight()` wrapped in `(int)(...)`, then derives `width2` and sometimes `width3` before calling `homography` with corner coordinates.

The StringBuffer round trip adds nothing. Strings are immutable, and `+=` makes a new string anyway, so copying the array element first protects nothing. Assigning `Gm.RACE[...]` directly gives the same text. There is one edge case. If a `Gm.RACE` entry were null, the buffer constructor would throw, while direct assignment followed by `+=` would give text starting with "null". Race indices come from character data and the table is probably fully populated, but I still want to confirm that no entry is null. I am leaving the `pcClass` StringBuffer alone. It follows the same pattern, but it is not part of this cleanup.

The image casts are no-ops as long as these calls already return int. `DungeonImage` entries call a no-argument `getWidth()`, and the result of `homography` is stored back into the array, so the element type is probably `BufferedImage`. Its no-argument getters return int. I should check the field's declared type to be sure. If it were a type whose getters returned a floating value, dropping the cast would not compile, and the compiler would flag that right away. So this is easy to verify.

I am deliberately keeping the casts that matter. `width2 = (int)(height / 4.5)`, `(int)(width / 2.45)`, `(int)(width / 4.55)`, `(int)(width / 4.5)` and `(int)(width / 1.55)` all divide by a double literal. There the cast truncates a real value, and it must stay for the result to fit in an int and keep the current rounding. The comments give worked examples, such as height 450 giving width2 100, and width 310 giving width2 68 and width3 200. Keeping these expressions untouched is what makes those comments still true. The `homography` arguments, including negated and summed offsets like `-width2` and `width + width2`, stay exactly as they are.

I considered going further, for example collapsing the near-identical blocks into a loop or helper keyed by image index and warp style. That would be a real restructuring, with a higher risk of mixing up which images get the left-facing, right-facing, front or side-door transform. For now I am doing only local edits, so every block stays readable on its own and nothing changes in behavior. The blocks for images not covered here, between 19 and 22, may follow the same pattern. They are worth a look, but they do not have to change together with these.

For verification, the key property is identical output. A test, or a manual check, should load the dungeon images and compare each transformed `DungeonImage` entry before and after pixel by pixel, including the side-door variants whose corners fall outside the image bounds. For the status screen, the race line for a sample character should keep exactly the format race, space, bracketed class name. A check across every valid race index would also confirm that none of the table entries is null.